Two Javadoc and inline comments in the audio playlist code refer to method names, sameAs and sameTracksAs, that the code no longer calls. Anyone reading them can't find the described check. The comments should name the methods the code actually uses.

In the playlist-reset path, the comment says the index carry-over is skipped "when sameAs holds". The condition right below it calls servicePlaylist.matches(playlist), so the comment points at a name that isn't there. The Javadoc on setShuffleMode has the same problem. It says the service's playlist is shuffled unless sameTracksAs reports matching tracks. I believe the method body now uses hasSameOrder for that check, but I still need to open the body to confirm before I write that name. The behaviour is fine. Only the prose has drifted from the code, which misleads readers and breaks searches for the method.

The fix is to swap in the real method names and leave the rest of the wording alone. There is one wrinkle. "hasSameOrder" suggests a check on order, while the sentence talks about "the same tracks". I should check what that method compares so the sentence doesn't misstate the condition. Since only comments change, no test is needed; the build just has to compile.